The class that carries a drawing's picture data is named `LayoutBase`. That name suggests a layout base class, but the type only holds the blip relationship id and the picture frame taken from a:graphic. Readers of the Word drawing handler, the anchor and inline handlers, and the picture parsers are misled about what it holds. The type should have a name that says it is the graphic's collected info, and every user should be updated to match.

Today `DrawingHandler` receives a `LayoutBase` through `setInlineLayout` and `layoutAnchor`, and it keeps the inline one in its `inlineInfo` field. The class itself is a plain holder: its doc says it carries the blip relationship id and the pic:spPr/a:xfrm frame in EMU, with public fields like `id` and `boundsWidth`. It has no layout behaviour, and nothing in the lines I'm touching shows anything extending it. `GraphicHandler` creates it when a:graphic opens and passes it to `GraphicReceiver.Listener.setGraphic`. From there `AnchorObject` and the inline handler forward it to their listener interfaces, and `DrawingHandler` implements those interfaces. So the name is just wrong for what the type is.

I'll rename the class to `GraphicInfo` in the same package rather than add a wrapper or a subtype. A rename keeps one type with no conversion step. Every signature has to move together: `GraphicReceiver.Listener`, `AnchorLayoutListener.layoutAnchor`, `InlineListener.setInlineLayout`, `BlipFillHandler`, `GraphicHandler` and its doc comment, the static `blipHolder` in `PictureParser`, and the overrides and field in `DrawingHandler`. If any override is missed, it will fail to compile, so the compiler checks that the set is complete. I should still search for any other references to the old name outside these classes. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that inline and anchored pictures still reach `DrawingHandler` with their id and bounds intact.